The charging station detail screen no longer builds. Its code refers to view binding fields and composable helper parameters by names that no longer match the screen's layout or the shared UI components: the shared title bar, the distance, price, charger and service-call rows, the text fields, and the badge and spacer helpers. The screen should compile again and behave exactly as it does now: same title, same click actions, same displayed values and formatting. It should also follow the same naming the other detail screens use, so the module builds as a whole.

`ChargingStationDetailActivity` sets up its title bar through `mBinding.titleBar` with `toolbarLayout`, `backButton` and `titleText`. It reaches its rows and labels through long descriptive names like `distanceLayout`, `priceIntervalLayout`, `stationNameText` and `useableQuickChargerNumText`. The generated binding probably no longer exposes any of these. The layout ids look like they follow a prefix convention (`tv`, `ll`, `rl`, `cv`). The title bar is the shared include that sibling screens reach as `commonTitleBar`, with `rlTitle`, `ivBack` and `tvTitle`. `SwapStationDetailActivity` already reaches `commonTitleBar.ivBack` and `tvTitle`, and both it and `ServiceOrderDetailActivity` are moving to exactly that trio, so I align this screen with it rather than adding a second title bar variant.

The Compose parts have the same kind of drift. `BoxText` is called with `textSize = 10.sp`, and the swap station screen is being switched to `fontSize` as well, which tells me the helper's parameter is named `fontSize`. `DwText` here already uses `fontSize`, which fits. The spacer is written as the extension form `2.SpacerW()` and `15.SpacerW()`. I'll switch to the plain composable call `SpacerW(2)` and `SpacerW(15)`. I still want to confirm the helper's exact signature in the common module before relying on that.

I'm fixing the references in this file instead of renaming ids back in the XML. The prefixed ids are what the rest of the app is moving to, and other screens already depend on the shared title bar ids. Reverting would break them. The mapping is mostly mechanical:
- `distanceLayout` becomes `llDistance`.
- `priceIntervalLayout`, `chargerDetailLayout` and `serviceCallLayout` become `rlPriceInterval`, `rlChargerDetail` and `rlServiceCall`.
- `businessStatusView` and `chargerDetailView` become `tvBusinessStatus` and `cvChargerDetail`.
- The text fields take `tv` names.

One irregular case needs checking: the opening time field maps to `openTime`, with no `tv` prefix. I need to verify that against the layout rather than assume the pattern.

Behaviour must not move. The click handlers still go to `ChargingPriceActivity` and `ChargingGunDetailActivity` with the `stationId` extra. The distance tap still fetches a fresh location each time. The observer still formats the fee line as "电费￥…/度  服务费￥…/度" and the unit price with a leading "￥". Connector type 4 still counts as quick and 3 as slow, and a missing type shows "-" and "/-". The "-/-" case for zero counts stays, as does the "40" status colouring and "0km" for a null distance. I'm only touching the binding identifiers and the helper call syntax. Every expression on the right stays as it is.

Other screens in the module have the same drift. `ServiceOrderDetailActivity`, `SwapStationDetailActivity` and `MapLocationCheckActivity` need their binding names and helper arguments updated too. In the swap screen the second `getStringExtra` call passes the variable instead of the literal key, and that's worth correcting while I'm there. `MapLocationCheckActivity` also calls `cancelJourney` and `journeyMoving` with a `finishAction` argument. Those call sites should use whatever the view model's parameter is actually named, which looks like `block`.

There's little logic to unit test here. The main check is that the module compiles, since any wrong binding name fails at build time. After that I'd open the station detail screen with a loaded entity and check a few things:
- The title reads "站点详情" and sits below the status bar.
- Back finishes the activity.
- The quick and slow counts and the badge row render with their 2 and 15 dp gaps.
- The status badge still shows blue on white for "40" and grey otherwise.

A UI test could tap each row and assert the launched intent carries `stationId`.